In the fragment that lists ongoing uploads and downloads, four methods build confirmation dialogs and store each one in a local named `messageDialog2`. That name is misleading: the variable holds an alert dialog, and there is no first dialog for the "2" to follow. Give these locals clear, consistent names so the dialog code reads plainly. The dialogs must behave exactly as they do today.

Four places in ListOnGoingItemsFragment end the same way. They call `alertDialogBuilder.create()`, put the result in an `android.app.AlertDialog` local called `messageDialog2`, and call `show()` on it. Two of these places are the upload and download cancel-verification methods, `verifyWithUserAndCancelUploading` and `verifyWithUserAndCancelDownloading`. The other two are the methods just before them. The name suggests there is a sibling dialog, or that the dialog is a plain message rather than an alert. It reads like leftover copy-paste, and it gets in the way when scanning these methods side by side.

I'll rename each local to `alertDialog`, which matches its type and the builder it comes from. I'm not folding the two statements into a chained `create().show()`. Keeping a named local leaves room to attach listeners or dismiss the dialog later, and it keeps the change a pure rename. Each variable is scoped to its own method and used on one line only, so the four renames can't clash with each other. Behaviour is unchanged: the same builder, the same `create()` and the same `show()`. No test needs to change. Compiling and briefly checking that each dialog still appears is enough.